Tapping the two notifications posted at phone start does not lead anywhere useful. The auto-reject notification is built to open an activity for an action that is actually handled by a broadcast receiver, so the tap does not bring up the dialog for turning auto reject off. Choosing "Settings" in the blocking-mode dialog launches the settings app's blocking-mode screen from a non-activity context without a new task. Each tap should bring up its dialog, both dialogs should work, and the test should exercise real taps rather than direct broadcasts.

Today `CancelBlockModeNotification` posts two notifications. One is the blocking-mode notification with id 822, marked FLAG_NO_CLEAR. The other is the auto-reject one with id 821. The auto-reject notification wraps the TURN_OFF_CALL_REJECT action in `PendingIntent.getActivity`, but that action is handled by this receiver, which is a BroadcastReceiver. Sending that intent would therefore look for an activity, and probably finds none, so the turn-off dialog never appears. Switching to `PendingIntent.getBroadcast`, with the same request code and flags, routes the tap back to the receiver, which already knows that action.

The blocking-mode dialog's settings path builds an intent for `Settings$DormantmodeSettingsActivity` and calls `context.startActivity` with the receiver's context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. An alternative would be to keep sending the raw TURN_OFF_BLOCKING_MODE broadcast in tests, but that is exactly what hid the auto-reject bug. The test should go through each notification's `contentIntent` instead.

For the test, I replace the direct `send("TURN_OFF_BLOCKING_MODE")` with a small `tap(id)` helper. It sends the posted notification's content intent and idles the main looper. After tapping 822, the test presses the negative button, which I expect leads to the settings launch. It then checks the next started activity's class name and that it carries FLAG_ACTIVITY_NEW_TASK. It also checks that notification 822 is gone and that `cleared_block_mode_notify` is true.

The test then taps 821 and asserts two things: a new dialog is showing, distinct from the first one, and pressing its positive button cancels 821 and sets `cleared_auto_reject_notify`. The distinctness check matters. Without it, a tap that does nothing would leave the old dialog as the latest one and the test could falsely pass. Both flags start false so that both notifications are posted. What turns blocking mode and auto reject off in the system still needs a look, since this receiver only clears its own notifications and preferences.